In the send screen, QuestionSendActivity, the field that holds the activity's own reference is named questionReplyActivity. It looks copied from the reply screen. When you read the request callbacks that check it, you think you are looking at the reply activity. The field should carry a name that matches the screen it belongs to. Its behaviour must stay the same: it is set when the screen is created, cleared when it is destroyed, and checked by late request callbacks. Nearby naming slips in the square list fragment should be tidied in the same pass.

Right now QuestionSendActivity keeps a field of its own type called questionReplyActivity. onCreate assigns it to this and onDestroy sets it to null. The upload request callback uses it as a liveness check. onStart shows the dialog only when the field is non-null. onSuccess and onFailure dismiss the dialog only when it is non-null. On a "user_not_login" error it is passed to MainActivity.reLoginAction. The logic is fine, but the name says "reply" in a class about sending. That is misleading, because the layout is still question_reply and the title is overridden to send_music_circle. A reader could easily think this callback belongs to the reply screen.

The fix is a pure rename to questionSendActivity across the declaration, the two lifecycle methods and every use in the callbacks. I am deliberately not changing the mechanism itself. I could replace the self-reference with isFinishing() checks or a weak reference, but that would change behaviour. It also deserves its own discussion, and the goal here is only clarity. I also leave the bitmapUtils.clearMemoryCache() call in onDestroy as it is. Its comment says the field is only created when an intent is present, which is worth a separate look, but it is outside this rename.

In the same sweep I fix SquareFragment. HasHeadView becomes hasHeadView so it follows field naming conventions. The intent variable i1 in the click handler becomes webIntent. Both are local to their files. I should search the project for any other references to these names, though private fields and locals probably have none. No test can observe a rename. The check that matters is that the project compiles and that the dialog still shows and dismisses around a send request while the activity is alive.